In the trash screen, leaving the screen and coming back makes things go wrong. The list, the action buttons, the back-press handling and the action bar react more than once to a single change. Cells whose image is not shown can also keep a thumbnail from an earlier item they were recycled from. The screen should react exactly once per change and show no stale thumbnails.

Right now `onResume` in `TrashFragment` registers four observers: `trashes` submits the list to the adapter, `action` updates the action buttons, `isEditMode` toggles `backPressedCallback.isEnabled`, and `selectionMode` sets up the action bar. Every resume adds another set of observers. `onResume` runs again each time the fragment returns to the foreground, so observers pile up and each emission is handled several times. The `selectedIdSet` observer already lives in `onViewCreated` next to the adapter setup, and that is the right home: it runs once per view. I'll move the four observers there, after `binding.recyclerView.adapter = adapter`, so the adapter exists before `submitList`. That leaves `onResume` with just the super call. I'm keeping it rather than deleting it, to keep this change small.

The bind code in the adapter only loads a thumbnail with Glide when its condition holds. Otherwise it does nothing, so a recycled cell keeps the previous item's image. Adding an else branch that calls `Glide.with(holder.itemView).clear(binding.thumbnail)` fixes that, and it also cancels any pending load for the cell. A test should pause and resume the fragment and then check that one `trashes` emission leads to one `submitList` call. It should also scroll so cells rebind under the no-thumbnail condition and check that they show no old image.